The same quiet stream-closing helper is copied as a private method in TakePhotoUtil, DownLoadThread and BT_HttpDownloader, and the copies have drifted: one swallows IOException silently while the others print the stack trace. We want a single shared helper that behaves the same everywhere, so fixes don't have to be repeated.

Right now TakePhotoUtil has its own private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. Its finally block uses it to close the output and input streams after copying the photo. DownLoadThread has an identical copy. BT_HttpDownloader has a third one that drops the exception without logging. Rather than adding a new utility class, I'll reuse the BT_HttpDownloader version, since it already exists in a utils package. I'll make it public and add the printStackTrace call so nothing is lost compared to the two copies being removed.

In TakePhotoUtil I'll then delete the private helper, call BT_HttpDownloader.closeQuietly for out and in, and drop the Closeable and IOException imports, which are probably unused after that. DownLoadThread gets the same treatment. The null check stays in the shared method, so a stream that never got opened remains harmless in the finally block. A test should check that closeQuietly accepts null and that a close() throwing IOException doesn't propagate.